When a merchant's session expires and they confirm the "重新登录" dialog, the app clears the session but lands them on the old legacy dashboard instead of the login screen. After logging in again they are no longer in the current main screen. Confirming re-login should bring back the running main screen, close the screens above it, and open login, so that signing in returns to the normal main screen. Separately, tapping the home scan icon only works if an outside zxing scanner app is installed. Scanning should work on any device with the app's own scanner.

Today the re-login confirm in MerchantMoudle builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "loginOut" extra. MainActivity is the legacy dashboard, and the user normally never reaches it any other way. The job 11 test in MainScreenJobsTest, expiredSessionOffersRelogin, checks exactly that: the next started activity after the goods screen is MainActivity with "loginOut" and CLEAR_TOP. The old LegacyJobsTest followed the same path into the dashboard. So the bug is the target class. A user who starts from NewMainActivity and re-logs in ends up in the wrong home.

I want the intent to target NewMainActivity and keep CLEAR_TOP and the extra. CLEAR_TOP alone would recreate the activity on top of a fresh task state, though. What I want is for the existing instance to receive the intent, so NewMainActivity should be singleTask, and its onNewIntent should read "loginOut", start login and finish itself. I could instead have the dialog start LoginActivity directly. I prefer routing through the main screen because that screen owns the stack. CLEAR_TOP then removes everything above it, and login follows from one place. The manifest's launchMode for NewMainActivity needs a look and probably has to become singleTask.

In the test I can't rely on Robolectric to deliver the intent to the running instance. So I assert that the resolved ActivityInfo's launchMode is LAUNCH_SINGLE_TASK, call main.onNewIntent(restart) by hand, and check that main is finishing and that the next activity is login. Logging in from it should give a NewMainActivity again. That means AppTestBase.logIn has to become protected. A second login in one test may trip over JMessageClient's cached user, so the base class should also reset sUserName between tests. The test method now throws Exception because getActivityInfo declares a checked exception. LegacyJobsTest loses its expired-session route. openLegacy no longer passes "loginOut", and the test becomes a plain check of the dashboard menu and the back-twice exit.

For scanning, QrcodeUtils uses an IntentIntegrator subclass that fires the "com.google.zxing.client.android.SCAN" action. That only resolves when an outside scanner app is installed, which is why the scan helper in the test had to register a fake ResolveInfo. With zxing-android-embedded, the integrator can target the bundled CaptureActivity. It keeps the caller's request code through setRequestCode and limits formats to QR_CODE. The overridden startActivityForResult is no longer needed for the request code.

The scan helper should drop the fake resolver and assert that the started intent's component is CaptureActivity. It should keep answering with a "SCAN_RESULT" extra and RESULT_OK, so the existing scan-driven jobs keep exercising result handling. The edge to pin down is that the request code still matches what the activity's onActivityResult expects. Otherwise receiveResult would not reach the fragment's handling, and the later assertions in those jobs would catch it.